The video options bottom sheet keeps its context and type in static fields. As a result, every open sheet shares them, and the most recent one created decides where clicks go and which type is used. Each sheet should keep its own type and act on its own hosting activity, and this should still hold after the fragment is recreated.

Today newInstance writes mContext and mtype into static fields on BottomVideoOptionsFragment. Every instance therefore reads the same values. If two sheets are created, the older one sends its clicks to whatever context and type the newer call set. Holding a Context in a static field also keeps that activity alive past its lifetime. And if the system recreates the fragment through its no-arg constructor, the values are whatever was left over from the last call, not the ones meant for this sheet.

I'll make both fields per-instance. The type goes into the fragment's arguments Bundle, so it survives recreation, and I read it back in onCreate. I won't store the passed Context at all. Instead I take getActivity() in onCreate, which always gives the current host. That makes the mContext parameter unused, but I keep the signature so callers don't break. Code that reads context or type before onCreate would still need a look. A test should create two sheets with different types and check that each keeps its own, including after a configuration change.